The activity category list does not build. Its adapter refers to the expandable-list base class, its view holders, the image loader and the drawable helper through short names that are hard to read: c.b.a.b_2, c.b.a.a, c.b.a.d_2, t and b.h.e.a. None of them matches the public API of the libraries the app uses. I want the adapter written against the real expandable RecyclerView, Picasso and AndroidX APIs, with typed parents and children. It should behave exactly as it does now: same layouts, icon loading, click handling and expand/collapse arrow. The sibling adapters and screens need the same treatment.

The adapter is meant to show ActivityCategory groups with their ActivitySubCategory children. It does that by extending an expandable base class that it names c.b.a.b_2. Its overrides are called q, r, o and p. The click handler relies on a() and b(), and the holder's toggle callback is c(boolean). Icons load through t.q(...).l(...).c(...), and drawables come from b.h.e.a.f. What each of these names stands for is unclear from the code. They are not the names the expandable RecyclerView, Picasso or AndroidX expose, so the file cannot compile and none of the @Override annotations on q, r, o, p and c line up with a real method.

The root cause is that every call site uses these unclear identifiers instead of the libraries' actual names. Loose typing makes it worse. The constructor takes List<? extends c.b.a.e.a>, and the bind methods receive Object or c.b.a.e.a and cast by hand. My fix is to extend ExpandableRecyclerAdapter with all four type parameters: ActivityCategory, ActivityCategory.ActivitySubCategory, CategoryViewHolder and SubCategoryViewHolder. The constructor then takes List<ActivityCategory>. The overrides become onCreateChildViewHolder, onCreateParentViewHolder, onBindChildViewHolder and onBindParentViewHolder, with typed item parameters. I could just rename the methods and keep Object parameters, but the generic signature is what the library declares. Typed parameters also let the compiler catch a wrong list being passed in. The old casts inside the bind methods become redundant, but they are harmless, so I'll leave them alone to keep the edit small.

The view holders extend ChildViewHolder and ParentViewHolder. In the child holder's click handler, a() maps to getChildAdapterPosition() and b() to getChild(). The guard that ignores clicks when the position is -1 has to stay exactly as it is. Clicks can arrive while the holder is detached or mid-animation. getChild() probably comes back as the raw child type, so I still need to check what OnItemClickListener.onItemClick accepts. In the parent holder, c(boolean) becomes onExpansionToggled. The branch order must be kept. When expanded is true, the down-gray arrow is set. Otherwise the collapse listener is notified first, guarded by a null check, and then the up-green arrow is shown.

For the remaining calls, icon loading becomes Picasso.with(context).load(url).into(iconView). The drawable lookups become ContextCompat.getDrawable. Here I'll use the fully qualified androidx.core.content.ContextCompat rather than adding an import. Both forms work, and the import list stays focused on the adapter's own dependencies. The subCategoryMap keying and the single-versus-multiple sub-category toggle logic are not touched.

The same unclear names appear elsewhere, so this cannot be done in one file alone. BeaconCategoryAdapter needs the identical base-class and holder migration, and its m(position, i) call becomes notifyChildChanged. DetailsActivity needs getSupportActionBar().setDisplayHomeAsUpEnabled, addItemDecoration, ContextCompat.getColor and Picasso. It also needs its suggestion @BindView ids corrected. FeatureCardAdapter has a drawable lookup to convert, and TipsFragment has @BindView fields that lack ids. Whoever builds the adapter with a category list should already pass List<ActivityCategory>, but each caller still needs a look.

Compiling the project is the first real check, because every renamed @Override now has to resolve against the library. Beyond that, an instrumented or Robolectric test should cover four things. Binding a category sets its localized title and requests its icon URL. Tapping a sub-category delivers that child to the listener, and a -1 position delivers nothing. Collapsing a group calls ExpandListener.onCollapse exactly once and shows the up arrow, while expanding shows the down arrow without calling the listener.